The font completion view holder runs its null checks on the binding and item through an opaque helper, `qm2.f`, taken from an unrelated ad SDK package. Readers can't tell what that call does. The holder should use the standard Kotlin runtime null-check helpers, matching the rest of the handwriting code.

Today FontCompleteViewHolder imports `qm2` from a third-party ad SDK's impl package. It calls `qm2.f(binding, "binding")` in the constructor and `qm2.f(item, "item")` at the top of bind. These calls are parameter null checks with unclear names. Tying a view holder to an ad SDK's internals makes the code hard to read and fragile if that SDK changes. The sibling classes are moving to the same Kotlin helper: the list adapter, CenterLayoutManager, FunctionObserver and EditorFontActivity. So this holder should follow.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names. The messages stay the same, and the text-versus-stroke branching in bind stays untouched. I'm choosing this helper over plain `Objects.requireNonNull` so the code matches the sibling classes. A test should check that a null binding or null item still throws, and that it names the parameter.